Several classes, RecyclerPageContainer among them, carry casts that restate a type the compiler already knows. They add noise, set off redundant-cast warnings and can hide real type mismatches. The aim is to drop them everywhere without changing any behaviour.

In RecyclerPageContainer, the class-linker lambda casts pageInfo to PlaceHolderPage before handing it to resolveViewBinderClass. That helper then casts getStatusSubject().getValue() to PlaceHolderPage.Status. Both casts only compile away cleanly if the lambda parameter is already typed as PlaceHolderPage and the status subject is generically typed over Status. I need to check both declarations before removing the casts, because if either is raw, removing the cast would break the build rather than tidy it. The switch on status, including what it does with a null value, stays exactly as it is.

The same pattern shows up elsewhere, so I will fix them together. UIDataAdapter casts a DataSetObserver to itself. EndPageViewBinder recasts item, which is already a BookInfoOfSource. ChapterEndRecommendPresenter and ChapterLockedPageViewBinder cast fragment.getPresenter() to BookReaderPresenter, which is redundant only if getPresenter is declared to return that type, so I will check that. ChapterEndWatchVideoNode casts getMeasuredWidth and getMeasuredHeight to int, and both already return int. No logic changes, so a clean compile without the warnings is the main check. Existing behaviour, such as each Status mapping to its view binder, should still hold.